Every feature module's presenter binding is named as if it were the login presenter ("provingLoginPresenter"), even in the repeated attendance, gender dashboard, reporting and summary screens. That naming misleads anyone reading the injection graph or stack traces. The presenter provider should carry a neutral, accurate name in each module and its generated component, with behaviour unchanged.

Right now DaggerRepeatedAttendanceComponent keeps a field called provingLoginPresenterProvider. It wraps RepeatedModule_ProvingLoginPresenterFactory in DoubleCheck.provider, and injectMPresenter uses that field to fill RepeatedAttendanceActivity's mPresenter. The name probably comes from a module method first written for login and then copied into each feature module. Dagger derives the factory class and the field name from that method name, so the real fix is renaming the @Provides method in every module. I don't want to paper over it in one place.

Since the component code follows the module method names, the same rename has to reach the gender dashboard, direct attendance, reporting, attendance indirect and summary dashboard components together. They all have to agree with their modules or the build breaks. Scoping stays the same: DoubleCheck still caches one presenter per component. A test should check that two injections through one component get the same presenter instance, and that each activity's presenter is non-null after inject.